In the party live screen's layout code, the local dimension value `rightSpace` is named misleadingly. It is applied as both the nick's left-offset addition and its bottom margin, not as a right margin. It should be renamed so the name says what the value is, with no change in behaviour.

Right now `rightSpace` holds `R.dimen.margin_normal` and feeds `nickParams.setMargins(-gap + rightSpace, 0, 0, rightSpace)`. That makes it part of the left margin and all of the bottom margin. The right margin is set to 0. So "rightSpace" points a reader at the wrong edge, and the nearby comment about gap -180 giving 180px plus margin_normal doesn't match the variable name either. Renaming it to `marginNormal` matches the dimen resource and the comment, and it makes no claim about which side it pads.

This is a naming cleanup only. The values passed to `setMargins` and to `mNick.setLayoutParams` stay exactly the same. That fits the other readability cleanups going in alongside it, such as the always-null local `list` being replaced by a direct `return null` and `timeline` becoming `timeText` in the party fragment. I still need to check whether the publish-item code just below reuses the old name. No new test is needed. An existing layout check, if there is one, should still show the nick's left margin as -gap plus margin_normal and its bottom margin as margin_normal.